The cascading options picker's first-wheel listener only works with our own picker class. It reads every piece of state through static helper getters and implements our own item-selected interface. We want it to drive the pickerview library's options picker and its wheels directly, like the date/year listener, so the library's picker can be used without the wrapper layer. The behaviour must not change. Picking a first-level item refills the second wheel, keeps or resets its position as before, then cascades to the third wheel or reports the new selection.

Right now CascadePickerListener holds a CascadeWheelPicker and does everything through static accessors such as getSecondItems, getSelectChangeListener, getFirstWheel, isRestoreItem, getSecondWheel, getThirdItems and getSecondWheelListener. The logic is simple. With no second-level items, it reports the first wheel's current item with zeros for the other levels, if a change listener exists. Otherwise it picks a second-wheel position: 0 when restoring, else the wheel's current item, clamped to size minus one of the new sublist whenever it is at or past that index. It then sets a fresh list adapter before setCurrentItem, so the index refers to the new list. Finally it either hands off to the second-wheel listener when third-level items exist, or reports (position, currentItemPosition, 0).

The need is that this logic should sit on the library's WheelOptions and its contrarywind OnItemSelectedListener, not on our own picker and interface. The accessors add nothing. They only forward to state the library object already holds: wv_option1 and wv_option2, mOptions2Items and mOptions3Items, isRestoreItem, optionsSelectChangeListener and wheelListener_option2. The year listener is being moved the same way, reading startYear, wv_month and similar fields of WheelTime directly. Following that pattern keeps the two listeners consistent. I considered keeping static helper shims that point at the library object, but they would be a second name for every field with no behaviour of their own. I also need ArrayWheelAdapter in place of our ListWheelAdapter for the second wheel, because the wheel now expects the library's adapter type.

The control flow must stay exactly as it is: the null check on the second-level list, the restore branch, the clamp comparison using >= against size minus one, the adapter-before-setCurrentItem order, and the choice between delegating to the second-wheel listener and calling onOptionsSelectChanged directly. One edge case is worth checking separately. An empty sublist makes size minus one equal to -1, so the clamp would produce -1. I'm not changing that here, but it deserves a look. Another is that when third-level items exist, the change callback fires only through the second-wheel listener. That listener must therefore be set on the WheelOptions before any first-wheel selection can happen.

Other things must follow. Whatever builds this listener has to pass a WheelOptions. The fields I touch must be reachable from this class, which probably means they are package-visible or public on the library side. That needs confirming. The override method has to match the library interface's onItemSelected(int) signature. Any leftover uses of CascadeWheelPicker, OnWheelItemSelectedListener and ListWheelAdapter elsewhere need finding so nothing is left half-migrated.

A test should pin down five things. With mOptions2Items null, the callback receives the first wheel's current item, 0 and 0. With isRestoreItem true, the second wheel lands on 0. Without restore, a current position past the new sublist's last index is clamped to that index, and a smaller one is kept. When mOptions3Items is non-null, wheelListener_option2 is invoked with the clamped position. When it is null, the callback receives (position, clamped position, 0). It should also assert that the second wheel's adapter holds the sublist at the selected position.